SplashActivity, like many screens and adapters in the app, casts the result of every findViewById call to the field's view type. Since the generic findViewById, these casts are redundant noise that IDE lint flags. They should go across the project without changing behaviour.

In the splash setup, adLayout, splashImage, adImage, countdownText and skipLayout are each assigned from findViewById with an explicit cast to RelativeLayout, SimpleDraweeView, TextView or LinearLayout. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. Dropping them keeps the field types and the runtime checks. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the risk is mostly in spots where nothing fixes the target type. For example, when the result goes straight into a method argument such as ImageLoader.loadResource, inference has to come from the parameter type, which probably still needs a look for overloads.

The same cleanup runs through the other activities, adapters and view holders, plus a redundant GenericDraweeHierarchy cast and its import. That cast probably goes because getHierarchy on SimpleDraweeView is already typed. The compile itself is the check. A smoke run of the splash screen, checking that the countdown text and skip area still bind and the status-bar adjustment still applies, pins down that behaviour is unchanged.